The merchant coupon list screen still identifies its list kind through the old `adapter.CouponAdapterType` enum. The other coupon screens have moved to the shared coupon list-type enum in the coupon package. This screen should use the same type so that all coupon lists agree and the old enum can go.

Right now `createAdapter` in `CouponMerchantCouponListActivity` clears the list divider. It then builds a `RecordAdapter` over `dataList` and passes `CouponAdapterType.CouponCenterList`, imported from the `adapter` package. The history and "my coupons" list activities are switching to `app.coupon.CouponListType`, and `RecordAdapter` probably expects that type now. A leftover reference to the old enum would keep this screen on a separate type, or would fail to compile once the old enum is gone.

The fix is to swap the import to `app.coupon.CouponListType` and pass `CouponListType.CouponCenterList`. The constant name stays the same, so the screen should keep its center-list layout. I'm not adding a mapping or an overload to `RecordAdapter`, because a single enum is the point. I still need to search for other remaining uses of `CouponAdapterType` before deleting it. A test should check that this screen's adapter is created with the center-list type and renders the same rows as before.